On a series' details page there is no quick way to carry on watching. You have to find the right season and episode yourself, even when the app already knows which episodes are watched and which one was left halfway. The page should offer a play button that starts the next episode to watch. If the last episode watched was left unfinished, the button should resume that episode, and its label should say which episode it will play or resume. This matters most on TV, where moving through season lists with a remote is slow.

At the moment MetaDetailsViewModel collects only watchedItems.getWatchedEpisodes for the active profile and writes the result into watchedEpisodes. It never looks at playback progress. So the screen can mark episodes as watched, but it has nothing from which to pick an episode to start or to resume. The missing input is WatchProgressRepository2. I plan to inject it into the view model constructor, combine its observeProgress flow with the watched set, and derive a nextToWatch value in MetaDetailsUiState. The screen then renders a button from that value. I am adding a state field rather than computing this in the composable because the rule depends on both flows and needs string resources. I only update the state if it still holds the same meta id, so a stale collection cannot overwrite a newer title.

The selection rule goes like this. Start from the most recent progress entry that has a season and an episode. If that entry is still in progress, resume it with the detail_btn_resume_episode label. Otherwise, walk the numbered episodes sorted by season with specials (season 0) last, and take the first unwatched one after that entry. Failing that, take the first unwatched one anywhere. If everything is watched, take the first episode. An episode counts as watched if it is in the watched set or has a completed progress entry. Movies and metas with no numbered episodes get null, so no button appears. On the screen, the video is matched by videoId first and then by season and episode, in case the ids differ.

Adding a constructor parameter means every place that builds the view model has to change. That includes the hand-written factory in ProviderFactory, which passes service97, and the factory in MetaDetailsScreenTest.

The test needs to pin down both branches against the real graph. First, mark 1x1 of tt9 as watched, open the page, check that a button labelled with detail_btn_play_episode for 2x1 appears, click it, and assert that navigation gets videoId "tt9:2:1". Second, save a progress entry for 2x1 at position 50 of duration 100 and wait for the label to switch to resume. That also shows the combined flow reacts live to progress changes, not just on the first load.